The hub's cards read progress and world data under names the model classes don't offer today. The studio card wants letters written, the sound card a sound-on flag, and the daily card challenges finished and whether today's daily is done. The world card wants an icon. These cards need those values exposed under the names they read.

ThiranProgress already carries the data the hub needs. The traced map holds per-letter results, sound is the sound setting, dailyCount counts finished dailies, and isDailyToday says whether today's daily is done. The class already aliases fields for other screens, for example bestStars and lastLessonDay are assigned from traced and dailyDay in the constructor. The hub cards just read different names: writtenCounts, soundOn, dailyFinished, and a dailyDone() call. World likewise has emoji but the world card asks for icon.

I follow the existing alias pattern. That means final fields assigned from the same constructor arguments, plus one method that delegates to isDailyToday(). I don't rename the originals, because other screens probably still read traced, sound and dailyCount. The aliases are final and set once, so they cannot drift from their source. writtenCounts is the same map instance as traced, not a copy. dailyDone() always matches isDailyToday(). A test should build a ThiranProgress and a World and check each alias equals its source field, and that dailyDone() returns the same as isDailyToday().